The node code carries redundant casts and checks that linters and IDEs flag: bounds in position adjustment are cast to double for no reason, and the shape-release routine tests for null before an instanceof and then casts again. I want these warnings gone so real problems stand out, with no change in behaviour.

In adjPos the sums Px+this.Px and Pz+this.Pz are already doubles, so comparing them against the int 128*8 widens it anyway. The explicit (double) cast adds nothing, and negating the int first gives the same value. The strict < and > comparisons, the message keys TSNdeP01 to TSNdeP04 and the values passed to TSLogg.getMsg all stay as they are, so out-of-range reports keep the same wording.

In clrS, instanceof is already false for null, so ScR!=null is redundant. The call compiles without the cast to TSScL, which probably means ScR's declared type already exposes setCntS. I'll confirm that type before dropping the cast rather than assume it. The order of the early returns on Sh after the call does not change. A similar cleanup in the level code removes an (int) cast on an ItCnt element, which is probably already int. A test should check that a node at exactly ±1024 on x or z is accepted and one just beyond is rejected with the matching message, and that clrS with a null ScR still returns normally.